The map-click listener for project details still calls the station address preview through the old `CommonHelper` utility. Other screens are moving this call to the shared common utility. This listener should use the same entry point so the old helper can be retired, and the preview should keep working.

Right now `ProjectMapClickListener` reads `activity.signUpInfo`. If it is present, the listener calls `CommonHelper.openStationAddressPreview` with the longitude and latitude strings and the text of `tvAddress`. If it is null, the click is ignored. Several other listeners and fragments are switching this same call, and related helpers like `loadUserData`, `isEmptyString` and `showCallDialog`, over to `StringUtils2` in `app.base.common.util`. Leaving this one on `CommonHelper` would keep the old class alive, and it would break if that class goes away.

The change only swaps the import and the owning class of the call. The arguments, the null guard and the cast of the binding stay exactly as they are. I still need to check that `StringUtils2.openStationAddressPreview` has the same parameter order and types, especially the last argument. A test should confirm two things: the preview opens with the same coordinates and address text, and nothing happens while `signUpInfo` is null.